The lofting measure screen's Java code has drifted from its layout's view ids. The field bindings and the click dispatch still name old ids, so the screen probably fails when its views are bound, or its buttons stop responding. The prism name and prism height taps are routed to ids different from the views the activity binds for them, so those dialogs likely never open. The screen should bind every view it uses and answer each control: back, instrument choice, measure, turn-to, choose point, clear data, remote control, prism selection and prism height.

Today the activity binds about thirty views by id with @BindView and routes taps through a single switch on view.getId(). The ids it names follow an older mixed scheme: lofting_backIV, loft_TaskName, loft_Theoryx, loftStartMeasure, Coordinate_ControlIV, Loftingvisualization, Loftingaboutiv and similar. The layout ids now follow a consistent lofting_ prefix, such as lofting_back, lofting_taskname, lofting_theoryX, lofting_startMeasure and lofting_CoordinateControl. The visualization and the about/around indicators use lofing_Visualizationview, lofing_Visualization, lofing_aboutIV, lofing_aroundTV and the like. The sibling bridge and structure activities are moving their own ids away from several of these names, so each name should point to a view in the right layout. Any required @BindView whose id is not in the inflated layout probably makes binding throw when the screen opens. That alone makes the current state unusable.

I plan to repoint every binding and every case label at the new ids rather than rename the layout back. The other lofting activities are being renamed at the same time, and reverting one layout would reopen the name clashes the wider rename is meant to remove. The field names stay as they are (loftBackIV, loftTheoryX, lofing_aboutIV, and so on), so the rest of the class that uses them needs no change.

The click switch needs the most care, because it does more than rename. The early guard compares view.getId() against the back button's id to let back through when getTaskState() is 2, so that comparison has to move to lofting_back together with the case label. If it doesn't, a finished task could no longer be left, since back would hit the "task finished" toast. The prism cases used loft_TotalprismIV and loft_HIV, which are not the ids of the views bound as totalPrismTV and totalPrismH, loft_Totalprism and loft_H. I am pointing those cases at lofting_totalPrismTV and lofting_totalPrismH, the same ids the fields now bind, so a tap on the prism name opens showPrismSelector and a tap on the height opens showPrismHeightDialog. The previous/next point controls keep lofing_pointUpper and lofing_pointNext, which do not change.

Beyond this class, the @OnClick id list for this handler must match the new case labels, including the two prism ids and lofting_back. That list still needs a look. If it carries old ids, binding fails or the taps never reach the switch. The layout file itself must declare every id named here. I also need to check that no other class, such as the presenter or a helper, calls findViewById with any of the old lofting ids.

One edge case: R.id constants are used as switch case labels, which works only while they are compile-time constants, as in an application module. If this code ever moves into a library module the switch would need to become if/else. The renamed ids must also stay unique within the layout. Two of the new case labels resolving to the same id would be a compile error, which would at least show up at once.

A test should open this activity with a measure task and confirm binding succeeds without an exception. It should then tap the prism name and prism height views and check that their dialogs appear, and confirm the coordinate-control tap is refused while disconnected. With getTaskState() returning 2, it should show that back still closes the screen while measure, turn-to and clear data show the finished-task error.